Inbox writes still go through the content URI of the old inbox provider class in the provider package, which we want to stop depending on. Inbox rows should be written through the newinbox helpers and still reach the same stored inbox data, so existing messages stay visible.

DbUtility builds a ContentValues row and, when the context is non-null, passes it to getContentResolver().insert using InboxProvider.CONTENT_URI. That is its only use of the provider class, apart from the import. I want the newinbox code to own the inbox URI, so I point the insert at InboxDataHelper.CONTENT_URI, which sits next to SelfGrowthIdUtils. The insert should go through the resolver as before, not a direct database call, so any observers and query paths keep working. The new constant has to resolve to the same authority and path as the old one. I still need to check that against the provider declared in the manifest. If it differs, inserts fail or land where nothing reads them.

The null-context guard and the unconditional "Inboxtng" flag write are left as they are. QueryInboxInfoPresenter makes the same insert, so it moves to the same constant. A test should insert through DbUtility and through the presenter path, then query the inbox to confirm the rows appear.